The date-format constant used by the cash list, currently named DateFormats.c, is hard to understand. A single letter says nothing about what it holds, so readers of the cash list adapter and its comments cannot tell which pattern is meant without opening the constants class. Give it a descriptive name and update every place that uses it. Behaviour should not change.

In the cash list adapter, setDefaultDate builds a SimpleDateFormat from DateFormats.c and uses it to fill the text field with today's date when the row has no date. Two comments also refer to DateFormats.c. One is in the onDateSet callback, noting that the picker writes day/month/year without going through that pattern. The other is in setDefaultDate's Javadoc. The name itself is the whole problem. The logic is fine, but "c" tells a reader nothing. I'm renaming the constant in DateFormats to cashDatePattern, which says what it is for and that it is a pattern string.

I'm not adding a second, well-named alias and leaving c in place. That would keep the confusing name alive and split its uses between two names. Renaming also means editing the DateFormats class itself and finding every other reference across the project, which I still need to check, because a missed one will fail to compile. The comments in this adapter need updating too, or they will point at a name that no longer exists. The value of the pattern stays the same, so formatting is unchanged. The manual "d/m/yyyy" string from the picker is a separate mismatch that I'm leaving alone here. If there are tests, they should only confirm that setDefaultDate still produces the same text for today.